Blowfish cannot be plugged into the encrypt manager directly. Anyone who wants it has to write a small adapter around BlowfishEncrypter, and such adapters drop the caller's charset, so text is always encoded with the encrypter's fixed charset. The shipped Spring context should be able to register Blowfish as an Encrypt named "Blowfish". Round trips must work with any caller-supplied key and charset, such as GBK or UTF-8.

Today BlowfishEncrypter offers only encrypt(String) and decrypt(String). Both use the CHARSET field and the key fixed at construction. The Encrypt contract instead takes content, key and charset on every call. That is why callers, like the old test, have wrapped it in an adapter that builds a new BlowfishEncrypter(key) and silently ignores the charset argument. I want the class itself to implement Encrypt, so the shipped spring context can register it directly. I am moving the existing bodies into private encrypt(str, CHARSET) and decrypt(str, CHARSET) overloads. In those, the parameter shadows the field, so the existing code picks up the passed charset without edits. The public single-argument methods delegate using the field, so current callers behave as before.

For the three-argument methods I construct a fresh BlowfishEncrypter(key) per call rather than mutating this instance's key. Mutating would make a shared bean unsafe and would change behaviour for existing users of the instance's own key. Blank input still follows the existing isNotBlank path. I should check the charset and exception handling, and whether the declared EncryptException fits. The test should load the shipped context and round-trip two different keys and charsets through encryptManager. It should also check that an unknown name like "DES" still throws EncryptException.